The lambda and callback classes return the Kotlin unit value through the unclear alias `h7.l_2.a` instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. They should return the standard `kotlin.Unit.INSTANCE`, and behaviour must stay exactly the same.

In ViewerLambda, each of the three switch branches ends with `return h7.l_2.a`. The case 0 and case 1 branches call `ElsaZaScreen.launchDrawerAction`, and the default branch works with the pager state and may log the "start"/"ftux" event. The same return appears across many sibling classes: the composer lambdas built on the `v7.e_2`, `v7.f_2` and `v7.g_2` interfaces, the `functions.Callback0`/`Callback1` handlers, and the places that store the value in a local `unit` first. The name `h7.l_2` is unclear. The value it holds is probably the Kotlin unit singleton, which is what callers expect back from these callbacks. The point is only to make that readable.

I am replacing every use with `kotlin.Unit.INSTANCE` and leaving the control flow in each branch untouched. Wrapping the value in a new local helper would just move the unclear name somewhere else, so I am not doing that. Before I switch over, I still need to confirm that `h7.l_2.a` is really the same object as `kotlin.Unit.INSTANCE`, in case any caller compares the returned value by identity. I also need to search the rest of the project for remaining `h7.l_2.a` uses. A test should check that each branch still returns `kotlin.Unit.INSTANCE` and that its side effects are unchanged.